The game's drawing and level code is full of casts that do nothing. Elements pulled from typed iterators of `Shape`, `Point` and `NotificationData` are cast back to the type they already have. `findViewById` results are cast to `View`. An `int` is cast to `int` before halving. Float casts are applied to values that appear to be floats already. These casts clutter the code, set off redundant-cast warnings, and make real warnings harder to spot. Please clear them out across the affected classes. Behaviour must stay exactly the same, including screen midpoints, text size and the level geometry.

The iterators in the drawing, hit-testing, free-point and notification loops are declared with generics: `Iterator<Shape>`, `Iterator<Point>`, `Iterator<NotificationData>`. So `next()` already returns the right type, and casts like `(Shape) sp.next()` are pure noise. The dialog code is the same. It casts `findViewById` to `View`, and that method already returns a `View`, so the cast adds nothing. In the level setup, `w` is an `int` taken from `Dimensions.circleSize`, so `(int) w/2` casts an int to int and then does the same integer division `w/2` would.

The float casts in the sizing code need more care. They cover `mid_point_x`, `mid_point_y` and `Dimensions.TEXT_SIZE = (float) width/35`. If `width` were an `int`, dropping the cast would quietly turn these into integer division, shifting the midpoint by half a pixel on odd widths and truncating the text size. The nearby code writes `(int)width*11/12` when building `mSoundIconRect`. That strongly suggests `width` and `height` are already floats, so the `(float)` casts are redundant there too. I still want to confirm the declared type of `width` and `height` in this method before removing them. That is the one place where a wrong assumption changes output rather than just tidying it. The comment that 1190 wide gives 34 also needs to stay true, and 1190/35 is exactly 34 in either kind of arithmetic.

I'm going with plain removal of the casts, not suppressing the warnings. Suppression would keep the clutter and hide any future cast that matters. I'm also leaving the loops as explicit iterators rather than rewriting them as for-each loops. At least one of them calls `pp.remove()`, which needs the iterator. Keeping the loop structure as it is also keeps this change purely mechanical and easy to review.

There is no new behaviour to test. What a check should pin down is that nothing moved. The computed midpoints and `Dimensions.TEXT_SIZE` should be unchanged for both an even and an odd screen width. The circle radius in the level setup should stay `w/2` in integer terms. The iterator loops should still skip null, decoy and invisible shapes the same way. Beyond that, a clean compile with the redundant-cast warnings gone in these classes is the main signal.